Several names in the dictionary's data layer are misleading or misspelled. The prefix lookup method on the word DAO is spelled "Engilsh". The constant for the Hindi column is called COLUMN_MYANMAR, and a comment is needed to explain that it really holds Hindi. The recent-words table constant is just TABLE_NAME1. Please rename these so the code says what it means: the Hindi column named for Hindi, and the recent table named for what it stores. Callers and tests need to follow, and behaviour and stored schema names must stay the same.

The WordDao interface declares getEngilshWordByPrefixMatching. WordDaoImpl implements it, and HomeFragment and MainActivityTest call it. In Database, COLUMN_MYANMAR maps to "hindiword", with a comment to explain the mismatch, and TABLE_NAME1 maps to "recent_words". None of these names is wrong at runtime. They just make the code hard to read: "Myanmar" means nothing in an English-to-Hindi app, and "1" tells you nothing about the table. I'm renaming them to getEnglishWordByPrefixMatching, COLUMN_HINDI and RECENT_TABLE_NAME. The explanatory comment can go, because the new name says it.

I'm keeping the string values exactly as they are, "hindiword" and "recent_words". Renaming the stored column or table would mean an onUpgrade migration for installed databases, and that is a different change. This one is about names in code only.

Every reference has to move at the same time or the build breaks. That means the interface, the implementation, checkifExist, getRecentWordList, sortRecent, the insert of new words, the onCreate statements in DatabaseOpenHelper, the favourite query in RegistrationAdapter, HomeFragment, and both test classes. While I'm in HomeFragment I'll also tidy its listener fields to clickRate, clickShare and clickFavourite, and give onTextChanged the standard parameter names, to match clickSpeak. Other files may still use the old constants, so I'll search for TABLE_NAME1, COLUMN_MYANMAR and the misspelled method before building.

WordDaoImplTest already pins down the behaviour, so its assertions should stay as they are and only the names change. It covers case-insensitive prefix matching from the start only, "%" treated as a literal, sortRecent putting the recent rows back in time order when times go backwards, and the raw SQL it uses to read row order. If it still passes unchanged, together with the MainActivityTest prefix check, the renames kept behaviour intact.